The same failure-handling block for paged lists is copy-pasted into many presenters: history, messages, home, discounts, vouchers, collected lines and others. On no network or a request error, each one steps the page back and tells the list to stop waiting. I want this rule kept in one place, so every list behaves the same and the rule can be fixed once.

Today, in HistroyPresenter, both the offline branch and onError do the same thing by hand. If page is greater than 1 they decrement it, so a later load-more asks for that page again. Then they call refreshComplete(0) on the list so its spinner stops. The same block, with the same comment, sits in MsgPresenter, HomePresenter, TanHistroyPresenter, DiscountPresenter, VoucherPresenter, CollectLinePresenter and probably more. One copy that drifts, say by dropping the bound or forgetting refreshComplete, would leave a list stuck or skipping pages.

I'll add a small PageUtils.failed(page, list) helper. It stops the list and returns the adjusted page, and each presenter assigns the result back to its own field. A helper that returns the value fits better than a base-class method, because the list accessor differs (list(), home_list(), voucher_list()) and page is a field on each presenter. Tests should pin down that page 1 stays at 1, that page 3 becomes 2, and that refreshComplete(0) is called exactly once in both cases.